The news-detail test for deleting your own comment is not trustworthy. It assumes one seeded comment on article n105 belongs to zhangwei. It searches every comment page in the pager, including the one off screen. It also confirms the deletion on a freshly opened article whose page was never loaded, so an empty list passes. The test should post its own comment, delete it through the 删除 sheet, and confirm it stays gone after the article is reopened and loaded. Tapping someone else's comment should still open a reply and no dialog. It should only read the comment page on screen.

Today onlyOwnCommentsCanBeDeleted signs in as zhangwei, opens n105, and taps "孩子回家讲了一晚上的消防知识。", trusting that the backend data marks it as his. That ties the test to fixture ownership it never states. If the seed data changes, the test breaks or quietly checks the wrong thing. Having the test post the comment itself makes "this is mine" follow from what the test did. So I open the input through llComment, type into chat_edit_input, and send with tvSendComment. Then I wait with Backend.await until the text shows up before I tap anything.

The lookups all search from R.id.viewPager. That pager probably holds both the latest and the hot comment pages as children. A comment can sit in both, or only on the off-screen one. Then shown() may return a view the user cannot see, or a "gone" check may pass or fail because of the other page. I want a small page(activity) helper that returns the pager child whose getLeft() equals the pager's getScrollX(), which is the page on screen. If no child matches, it throws an AssertionError rather than silently falling back to the whole pager. The helper is reused by row(), by the reply/delete checks, and by the existing test that collects texts after the page loads.

Posting changes the dialog assertions. The old check that tapping someone else's comment opens no dialog was assertNull(ShadowDialog.getLatestDialog()). After a send, some dialog has probably already been shown (likely a loading indicator), so null no longer holds. The intent is that the tap adds no new dialog. So I record the latest dialog right after the post completes and assertSame against it after the tap. The reply input llCommentInput must still be VISIBLE.

For my own comment, the tap should bring up a sheet with 删除. I can drop the separate "items contains 删除" assertion. Looking up and clicking 删除 on the sheet's decor view already fails if the item is missing, since shown() returns null. After the click I wait until the comment is no longer on the visible page.

The final check needs more care. Reopening n105 without pageLoaded probably means comments never load, so assertNull(shown(...)) passes whether or not the server deleted anything. I call pageLoaded(again) on the reopened activity before looking. Then the assertion really means the comment is gone from the backend, not just from the local list. It should still be worth checking that a comment list does load on the reopened page. That way the null result is meaningful, and the other seeded comments would presumably still show.

SignIn.as is the set-up helper, and it lives in com.fenrimex.usercenter as a package-private final class. For this test and the other one that now imports it, the class and its as(String, String) method have to be public. I import com.fenrimex.usercenter.SignIn here, along with EditText and assertSame. What the test should pin down is this: a comment the signed-in user posts offers 删除 and disappears both on screen and after reopening. Someone else's comment opens the reply input and no new dialog. Every lookup reads the on-screen page only.